The video detail screen's message handler is tied to details that are being reorganised elsewhere. It reaches the count registry through the local album cache class where that registry is nested. It also uses activity member names for the user profile display, the file path and the history entry that no longer match the shared naming the photo detail screen is moving to. Once those pieces are renamed and the registry stands on its own, the handler will not compile. The handler needs to follow the new structure and keep its behaviour exactly as it is.

Today the handler reacts to two messages. On what 55 it casts the object to a UserProfile and passes it to the activity's updateUserProfile. On 240 it receives a list of DiskSpaceInfo entries and, when the list is non-empty and the first entry has an app space, resets LocalAlbumCache.CountRegistry. It then walks the mounts, and where the activity's filePath starts with a mount path and the device type is non-empty, it rewrites the prefix to currentVideoPath with replaceFirst and stops. Finally it calls addVideoHistory with videoItem and the half-width form of filePath. That last call happens whether or not any mount matched.

The count registry is becoming a standalone type in the ui.main.local.cache package, and the activity members are being renamed. The profile callback becomes showDetails, filePath becomes path, videoItem becomes pathValue, and addVideoHistory becomes showPath. The photo detail handler is getting the same treatment: showDetails, path, and the same CountRegistry import. That suggests the two activities are being given matching member names. So this handler has to import the new registry and switch to the new names. I could keep the old activity names by adding forwarding methods, or leave a nested alias for the registry in the cache class. That would leave two names for each concept, and the photo side is already dropping the old ones, so I will just update the call sites.

Behaviour must not move. The reset still happens before any mount matching and only under the same guard. The redundant inner null and empty check stays as it is. The startsWith test, the device type check, the replaceFirst with the mount path read as a regular expression, and the break on first match all keep their form. Only the field they read and write is renamed. The history or path call still runs after the loop, matched or not, with AppUtils.toHalfWidth applied to the path. The stray new UserProfile() in case 55 is harmless, and I leave it alone. Because path is rewritten in place, a second 240 reply no longer finds the mount as its prefix, which is the same as before.

Other call sites of the old activity members and of LocalAlbumCache.CountRegistry still need a look, since more files are changing alongside this one. A test should send a 55 message and check that showDetails receives the profile. It should also send a 240 message with a mount matching the path and check that the registry was reset and that showPath got pathValue and the rewritten half-width path. A 240 message with no matching mount should show that the path is passed through unchanged.